Coroutine launches across the app go through a scattered set of local wrappers: CoroutineLauncher.launch, CoroutineBuilders.launch and launchCoroutine. Each takes the same argument shapes as the kotlinx.coroutines launch entry point. This makes it hard to tell what each call actually does, and hard to keep them consistent. The FTUE iOS event handler's two launches should call the library builder directly, the same way the other screens are being moved.

In FtueIosEventHandler, two branches start FtueIosLaunchCoroutine in the activity's lifecycle scope. The Start action passes 0 as the coroutine's third argument. The other branch passes 1, runs inside a try, and wraps any throwable in a ResultFailure. Both go through CoroutineLauncher.launch with the scope, null context, null start, the coroutine, and mask 3. That mask marks the context and start parameters as defaulted. This is the compiled signature of kotlinx's launch$default minus the trailing marker argument. So I can call BuildersKt.launch$default with the same arguments and a final null, and the behaviour does not change. Swapping in some other helper, or inlining an explicit context and start, would risk changing the defaults.

I keep LifecycleScopes.of, the coroutine constructors and the try/ResultFailure wrapping exactly as they are. The only additions here are the BuildersKt import and the two call sites. Elsewhere the same substitution applies. Where a call passes an explicit context, the mask is 2 instead of 3, and I should keep that. Some callers also move to ViewModelKt or LifecycleOwnerKt for scopes. Once every caller has moved, CoroutineLauncher probably needs checking for remaining uses. A test should pin that each action still launches the coroutine with the right 0 or 1 argument in the activity's scope, and that failures still become ResultFailure.